The shared window lookup used by the wizard tests can grab the wrong window. A class lookup matches the main frame too, since that frame also holds such components. That is why GenerateMappingTest keeps its own polling loop to find the Option dialog. I want one lookup that finds the right window, so that loop can go.

Right now `findWindow` polls `Window.getWindows()` until the timeout. When given a class, it returns any showing window that contains a component of that class. When given anything else, it compares the value to the title of a showing `Frame`. The trouble is the class case. The main wizard frame probably holds a `JComboBox` of its own, so looking up `JComboBox.class` could return the frame and not the Option dialog. GenerateMappingTest works around this with `optionDialog()`, which demands a `JDialog`, a combo box and no `JFileChooser`, and it drives that with its own sleep loop.

I'll make the rule explicit: a class lookup matches only `Dialog` windows, and a title lookup matches only `Frame` windows. That removes the frame from class matches without adding a chooser-specific exclusion to shared code. Then `chooseCascade` can call `findWindow(JComboBox.class, 10000)` and drop both `optionDialog()` and the unused `assertNotNull` import. One edge case remains. A file chooser dialog may also contain a combo box, so it would match as well. That is probably fine, since no chooser should be open while the options are chosen. Other callers of class lookups still need a look to confirm that they target dialogs. A test should show that the combo lookup returns the Option dialog while the main frame is showing.